The news list misbehaves in three ways. A list opened for another module silently changes the category of a list already open beneath it, so loading more there fetches the wrong category. Tapping "load more" with no network can append the previous page again. Searching before the first list arrives, or while the list lays out, can lose the results or break the list. Each list should keep its own state.

catagoryID is a static field, so every NewsListUI instance shares one value. When a second instance opens for another module, it overwrites the category of the first, and the first one's load-more then requests the wrong feed. Making it an instance field fixes that. On the load-more path, the network-failure branch shows a toast and still sends GET_MORE_NEWS_SUCCESS. The handler appends moreNewsList whenever it is non-empty, so a leftover page from an earlier load is added again. Clearing moreNewsList to null in that branch keeps the single message, which the progress bar relies on, and makes it append nothing.

The search callback calls clear and addAll on newsListResult off the main thread. The list's adapter probably shows that same list, so a layout that runs before the handler message sees changed data that nobody announced. Also, if the search arrives before any list has loaded, newsListResult may still be null and clear() fails. Assigning the parsed list to the field instead leaves the displayed list untouched until the handler shows the new one, and it needs no existing list. It is still worth checking that the handler passes newsListResult to the adapter instead of relying on a shared reference.

Tests should cover the following. After a network failure the list keeps 10 rows and shows the failed-network toast. A list opened under another module's list loads 20 rows. A search made before the first list arrives shows its two results. Repeated layouts during a search end with 10 rows.